The coroutine classes do not compile cleanly: locals holding the suspension marker and the unit result are declared with types that don't match the values assigned to them. The coroutines should build, with their existing behaviour and return values unchanged.

In StoreSetUpdater, invoke builds a fresh copy through k, stores iba0.a in a local typed as iba0, passes it to p and returns it. p starts by reading vi8.COROUTINE_SUSPENDED into a local typed as vi8. The same two declarations recur in many sibling classes, including RefreshLoopContinuation, StorageSaveCoroutine, EmptySuspendLambda and ContactsSyncContinuation. The SuspendLambda-based classes have the same problem with CoroutineSuspendState. The declared types probably don't match what these locals really hold, and that is what breaks the build.

I plan to fix only the local declarations. The suspension marker becomes Object, which is all its users need, since ConfigHolder10 only compares it by reference with execute != suspended. The unit local becomes kotlin.Unit. I prefer this to retyping vi8 or iba0 themselves, because those types may be used elsewhere and changing them has a wider effect. The assigned values and the control flow stay the same. The other classes need the same edit, and some also need kotlin.coroutines.Continuation and kotlin.Unit imports. A test should check that everything compiles, and that invoke still returns the same unit instance it passed to p.